The line dropdown's parameters are misleadingly named. A flag called "hasError" actually controls the "Вся поверхность" entry, a callback named like a selection handler only looks up line colours, and the selected line id is passed as "helperText". Rename them to say what they do, without changing behaviour.

Today LineDropdown takes hasError, onLineSelected returning a Color, and onItemFocus, and hands them positionally to LineDropdownBox. There they land as hasError, helperText, onLineSelected and onDismiss. So selectedLineId becomes helperText, the colour lookup is called onLineSelected, and the real selection callback is called either onItemFocus or onDismiss depending on the side. The logic works, because helperText always carries selectedLineId, but every name misleads. hasError just decides whether the "Вся поверхность" label, the extra whole-surface item and the three-dot icon appear. I'll rename both sides together to offerWholeSurface, selectedLineId, lineColorOf and onSelectLine, so the positional hand-off lines up name for name.

This is meant to be a pure rename. The conditions for the label, the dots (flag on and no selection) and the single coloured dot (any non-null selectedLineId) stay the same. An id that matches no line still gives a null label but a coloured dot. Callers that use named arguments need updating, so call sites still need a check. Tests should confirm the whole-surface item appears only when the flag is set, and that picking a line passes its id to onSelectLine.